The base screen class and the logging helper have been reorganised, and the fullscreen player screen still relies on the old names. It no longer builds against them, so it needs to follow the new base-screen and logger API. It should keep its current behaviour: no consent prompt, and returning to the main screen on back press when the lock is off.

Separately, when a video opened here is recorded in the playlist, its created date is stored in milliseconds. Other entries probably hold seconds, so sorting and date display for these videos come out wrong. Both player screens should store the date in seconds.

This screen extends BaseActivity, logs through LogHelper.AppLogger, overrides createPresenter returning null, and calls openActivity when going back to MainActivity. The base class now declares getReadyListener as its abstract hook and exposes launchActivity. Logging lives in app.ui.logging.AppLogger with a static log(tag, message). So I swap the import, switch every log call to AppLogger.log, rename the override, and use launchActivity. Keeping the override returning null matters. BaseActivity's onPostCreate only calls initConsent when getReadyListener is non-null, so this fullscreen screen still never triggers the consent flow. launchActivity just calls startActivity, so back-press navigation behaves as before.

The other problem is in the code that builds the playlist entry. setCreatedDate is fed file.lastModified(), which is epoch milliseconds. The playlist data is probably compared or formatted as seconds elsewhere, probably because other entries come from a media source that reports seconds. That mismatch would put these entries far in the future or format them wrongly. Dividing by 1000 at this point fixes it where the value is produced, rather than teaching every reader to guess the unit. PlayerActivity builds its entry the same way and gets the same fix, so both paths agree. Rows already saved in milliseconds stay as they are. Whether they need a migration still needs a look.

Some edge cases. The division is integer division and truncates sub-second precision, which is fine for a created date. If the file is missing, lastModified returns 0, and that stays 0. Whatever setCreatedDate takes, a long divided by an int is still a long, so the type does not change.

Other callers of the old base-class names, like SettingActivity, move in step. A test should check that an entry built from a file with a known modification time gets that time divided by 1000 as its created date. It should also check that this screen's getReadyListener returns null, so no consent dialog appears, and that back press with the lock off starts MainActivity.